When a player registers by phone number in the login dialog, the saved-accounts list ends up with a wrong or empty entry. The callback always stores whatever account it was given, but a phone registration has no typed account name, because the server assigns one. The player then cannot pick that account again from the saved list, and a null name may be written when the list is saved. Phone registrations should be saved under the username the server returns, and typed-account registrations should keep working as they do now.

RegisterResultCallback saves credentials in two places. The first is when the response key is "key_user_register_ok". The second is when the status is OK, just before notifyLoginSuccess. Both call LoginManager2.saveUser(account, password) and then saveUsers(). The account field comes from the constructor. For a phone registration there is no name the user typed, so the field is probably null. That puts a null-named user into the saved list, and into whatever saveUsers writes.

Once the request succeeds, the name the server assigned should be held in the SDK's user info. I plan to add a small private helper that returns account when it is non-null. Otherwise it reads ((UserInfo) SdkManager.getInstance().getUserInfo()).username. Both save sites will call it, so they cannot drift apart. I could instead make the phone-registration code in LoginDialog2 pass a name into the constructor. The dialog does not know that name until the server answers, though, so the lookup has to happen at result time. I will also document on the field that null means phone registration.

The helper assumes getUserInfo() returns a UserInfo, and a non-null one, by the time either key is delivered. I still need to confirm that for the register_ok path, which may run before the user info is filled in. If it isn't filled in yet, the cast or the field read would fail, or the name would still be null. A test should register by phone and check that the saved entry carries the server-given username. It should also check that a typed-account registration still saves the typed name unchanged.